After downloading updated profiles, the app still shows the old profile version on the main screen and in the About screen. The new version number should be saved together with the update marker and show up straight away. A failed update should also reliably show the error message to the user instead of failing quietly from the background download.

When the old profile file is deleted, the update task writes two preferences through the client's shared editor. It writes "update" with the newest version and applies it. It then writes "file_version" but never applies it, so that value sits unsaved in the editor. The completion task and the About screen both read "file_version" from the stored preferences, so they keep showing the old number. I will apply both writes. Switching to one combined apply would also work, but applying each write matches the surrounding style and keeps the two values independent.

The client fields are being renamed to prefsEditor, latestVersion and showMessageOnUi, and the decode helper is moving off the activity into ProfileCodec, so this task has to follow those names. The error path runs on the executor thread, so the message probably needs to go through the UI-thread variant. Callers of the old names elsewhere still need checking. A test should run a successful update and then check that both "update" and "file_version" equal latestVersion in stored preferences, and that the completion text shows it.